Watching a page tree sends no mail. When someone edits, comments on or attaches a file to a page below a watched page, the tree watcher gets nothing. Each such change should send the watcher one mail, but only when the watcher can view the changed page.

In PageTreeWatchNotification the per-recipient path builds the whole Velocity context and renders the subject, then throws the subject away. It never queues anything. createNotificationTask also drops the context map. The lookup loop asks for notifications on getPage() for every page in pagesToCheck, so a watch set on an ancestor is never found. isAuthorized checks VIEW on notification.getContent(), which is the watched ancestor, when it should be the changed page.

I want the mail to go through the host's own task queue named "mail", not a mail server of our own. So I'm adding a getTaskManager accessor to the Zen helper class, next to getNotificationManager, that fetches "multiQueueTaskManager" from ContainerManager. The notification code keeps the rendered subject, passes the context into createNotificationTask, and adds the task. The lookup uses each page in turn, and authorization uses getPage(). A test should pin down one mail per edit, comment or attachment. It should also check that a user who also watches the page directly gets nothing from the tree watch, and that a page the watcher cannot view sends no mail.